The validation callbacks across the member and registration screens build their one-element error lists through an unclear helper, `b3.a_2.o`. They should use the standard Kotlin single-element list builder instead, so readers can see what the code does and it no longer depends on that helper.

Right now `MemberNumberCheck` reports a null member number as `REQUIRED` and any length other than four as `INVALID_LENGTH`. In both cases it passes `listCallback.onListLoaded` a one-element list made by `b3.a_2.o`. Its name does not say what it does. From context it wraps a single `WorkplaceChangeKind` in a list, and the same call appears in several other validators and screens. I want a recognisable API instead, so I am switching to `CollectionsKt.listOf` and adding the `kotlin.collections.CollectionsKt` import. From Kotlin files, plain `listOf` is enough.

The branching stays exactly the same: null goes to `REQUIRED`, length 4 goes to `onSuccess`, and anything else, including empty or "12345", goes to `INVALID_LENGTH`. I still need to confirm that `b3.a_2.o` really returned a single-element list, since the "one-element list" comment in `InstitutionTextWatcher` suggests it. I also need to check whether any caller mutates the list, because `listOf` returns a read-only list. `JalneDexSelectionFragment` only reads its `NOT_SELECTED` list through `addAll`, so that one is fine. A test should pin down that each case delivers exactly one kind and that onSuccess fires only for length 4.